Our dialogs all extend a base class called DialogWrapperKotlin. The "Kotlin" suffix is a leftover that says nothing about the class's role and makes the shared dialog base awkward to find and reference. It should carry a plain, language-neutral name, and every dialog should use it without any change in behaviour.

ShieldListDialog, the bottom sheet that hides a post or its author, extends DialogWrapperKotlin from module.widget.dialog. So do LoadingDialog, InputDialog, VipDialog, ChooseTopicDialog, PendantsDialog, the inner ChooseRatioDialog in ImageTakeActivity and the other dialogs. This is a pure naming cleanup. The base class keeps its package and its context-taking constructor, and only the name changes to DialogWrapper. I could leave a typealias under the old name, but that keeps two names in use. Since I'm touching every subclass anyway, a clean rename is simpler.

In each dialog file I change the import and the supertype, and I leave the bodies alone. The base class's own file needs the rename too. I should probably search for any other references to the old name, such as Java callers, generics or layout tooling, so nothing breaks. No behaviour changes, so a successful build plus a quick open of a few dialogs, like ShieldListDialog with its type 1 and type 2 server calls, is enough to check it.